The share dialog for a quote is built on a base class called `f.l.a.c`, with methods named `a`, `b`, `f`, `g`, `q` and a field `j_2`. It is hard to read and maintain, and it is unclear which lifecycle callbacks it actually hooks into. Other dialogs in the app are moving to the standard AndroidX `DialogFragment`, and this one should match them without changing what it does.

There is also a visible bug. Shared text ends with the quote's category where the author's name belongs, and the share event logs the category too. Both should use the author.

`ShareDialog` currently extends `f.l.a.c` and overrides methods whose purpose I can only infer. Judging by their bodies and the import of the AndroidX dialog type elsewhere:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_share`, so it acts as the view-creation hook.
- `a(Bundle)` wires the list after the view exists.
- `b(Bundle)` calls `c(true)`, which looks like retaining the instance.
- `f(Bundle)` builds the dialog and requests feature 1, no title.
- `g()` stands in for the host activity and `q()` for resources.
- `j_2` holds the argument bundle.
- `a(intent)` starts an activity and `a(false, false)` closes the dialog.

Nothing in these names tells a reader any of this, so every edit to this class is guesswork.

My plan is to extend `androidx.fragment.app.DialogFragment` directly and map each call to its named equivalent:
- `onCreateView`, `onActivityCreated`, `onCreate` with `setRetainInstance(true)`, and `onCreateDialog`.
- `getActivity()`, `getResources()` and `getArguments()`.
- `startActivity(intent)`, and `dismiss()` for the two-boolean close.

I read `a(false, false)` as an ordinary dismissal without state loss, which is what `dismiss()` does. This keeps the class in line with `BackgroundDialog` and `AppThemeDialog`, which are moving to `DialogFragment` in the same way.

I considered also moving the list setup into `onViewCreated` and dropping `setRetainInstance`, since both are the older style. I am keeping `onActivityCreated` and retained-instance behaviour for now. The goal is a rename with identical behaviour, and changing lifecycle timing or retention would mix a behavioural change into what should be a readability change. The sibling dialogs also keep `onActivityCreated`, so this stays consistent with them.

The one intended behaviour change is in the text-share branch. The shared string signs off with `"\n\n-" + quoteItem.category`, and the `SHARE_QUOTE` event passes `quoteItem.category` as its fifth argument. Both should use `quoteItem.author`, so the shared message credits the person who said the quote. The event's fifth argument will change meaning as well, so anything reading those analytics probably needs a look. The poster branch passes the whole `QuoteItem` under `bundleRandomQuote` and stays as it is.

Edge cases:
- `getArguments()` can return null, and the cast assumes a `QuoteItem` under `"quote"`. The old code had the same assumption through `j_2`, so I am not adding a guard. I will check that every place that opens this dialog calls `setArguments` with that key.
- `getActivity()` is used inside the click listener and the adapter's `getView`. The dialog is only interactive while attached, so that is fine.
- The adapter reads `R.array.option_share` through `getResources()` in its constructor, which runs in `onActivityCreated`, after attachment.
- The feature constant 1 in `onCreateDialog` stays as it is.

Beyond the new import, callers that show this dialog should be checked. If they were calling single-letter methods on the old base class to show it, they now need `show(FragmentManager, tag)`.

A test should pin down the following:
- Position 0 produces share text that contains the quote and ends its signature with the author, not the category.
- The logged event carries the author.
- Any other position launches `CreateQuoteActivity` with the quote under `bundleRandomQuote`.
- The dialog dismisses itself after either choice.
- The adapter exposes exactly the two labels from `option_share`, each with its matching icon.